The favourites screen misbehaves in several ways that add up to crashes, leaks and stale state. Restoring from a corrupted or non-matching backup file crashes or fails silently instead of telling the user the file is bad. Database handles opened for the refresh, download and restore paths are never closed. Download tasks that fail or are cancelled can leave the UI stuck, without the usual sensor/state refresh. Failed downloads leave old station data behind. Tapping a station can play the wrong one after the list has been reordered. Please make these paths robust so the screen recovers cleanly.

Starting with the restore flow. Right now the backup content goes straight into gson.fromJson with a TypeToken for List<StationsSerializable>, and the result feeds the table wipe and the insert loop. When the file is malformed, Gson throws. When the content is empty, Gson probably returns null, and the loop then hits a null pointer once the table is already cleared. I want the parse wrapped so any exception is caught, and a null result shows R.string.file_corrupted as a toast and returns before the database is touched. Since StationsRestore is final and is captured by the inner runnables, I parse into a local first and assign it afterwards. I also reset Cancel to false before the loop so a cancel left over from an earlier operation doesn't end a fresh restore early.

On resources: the refresh routine obtains writableDatabase and has two early returns, in the branches that lead to SenSorDetection and return, plus the normal end. None of them close the handle. I close it right before every SenSorDetection call on each exit, and also after the restore insert loop. Any exception path between opening and closing would still leak, so try/finally would be tidier. The method body is long, though, so explicit closes at the three exits keep the change small. Whatever else touches writableDatabase after these points needs checking so nothing reuses a closed handle.

The two download AsyncTasks catch exceptions in doInBackground and only print the stack trace, so onPostExecute never learns something went wrong and no state refresh happens. I set ErrorParsing = true, which makes the existing Database.Error03 toast fire, and call SenSorDetection. Cancellation skips onPostExecute entirely, so I add onCancelled overrides that call SenSorDetection too. In the branch that shows the server Message, I clear Stations_download so a later run doesn't merge in stale entries. A separate task logs e.getMessage() with Log.i. That can be null, and Log rejects a null message, so I prefix it with an empty string.

In the adapter, the click listeners capture the bind-time position. After a drag reorder through the ItemTouchHelper, that position no longer matches the item, so startPlayer opens the wrong station. I use holder.getAdapterPosition() instead. It can return NO_POSITION during layout changes, so I should check whether startPlayer tolerates -1 or needs a guard.

Where the list gets rebuilt, a new ItemTouchHelper is created and attached each time while the old one stays attached, which stacks swipe and drag handlers. I detach the old one first with attachToRecyclerView(null). That assumes mItemTouchHelper is never null when this code runs, which I need to confirm for the first load.

For tests: restoring an empty or garbage file should show the corrupted-file toast and leave existing stations in place. A valid backup should still restore all entries. After a reorder, tapping a card should play the station now at that row. A download that throws or is cancelled should still trigger the state refresh and clear stale download data. StrictMode's leaked-closable detection should stay quiet across refresh and restore.